The overlay renderer in CreativeEditingBitmapHelper builds its drawing paint from a bare numeric flag value, so a reader cannot tell which smoothing behaviour the composited bitmap gets. The paint setup should state its flags by their meaning, and the rendered output must stay exactly the same.

In the overlay rendering path I copy the underlying bitmap into a fresh ARGB_8888 bitmap and draw it onto a Canvas with a Paint constructed as new Paint(7). The 7 is opaque. It is the bitwise OR of Paint.ANTI_ALIAS_FLAG (1), Paint.FILTER_BITMAP_FLAG (2) and Paint.DITHER_FLAG (4). Spelling out that OR makes the intent readable: anti-aliasing, bitmap filtering for the scaled or drawn overlays, and dithering. The integer stays the same, so rendering does not change.

I could call setAntiAlias, setFilterBitmap and setDither one after another, but one constructor call with the OR'd constants is a smaller change and keeps the existing shape. Paint is already referenced in this file, so I probably don't need a new import. I'm doing the same cleanup on other Paint and TextPaint call sites. A test only needs to pin down that the overlay paint's flags still include all three bits.